The navigation drawer's header and footer views are looked up through the activity instead of through the views that were just inflated. The username and team labels may therefore not be filled in, and the settings and logout rows may not respond to taps. The app can also crash with a null reference when setting up the drawer. The header should reliably show the capitalized user name and active department, and the footer buttons should always work.

Right now DrawerMenu inflates the header layout and adds it to mDrawerList with addHeaderView. It then calls mActivity.findViewById for drawer_header_username and drawer_header_team. The footer works the same way: it is inflated and added with addFooterView, then mActivity.findViewById fetches drawer_footer_settings and drawer_footer_logout. A ListView doesn't attach header and footer views to the window until it lays out its children. So an activity-wide search right after adding them probably returns null, and the following setText or setOnClickListener throws. Even if an id exists elsewhere in the activity layout, the search could find that other view and wire up the wrong one.

The direct fix is to search inside the inflated views: header.findViewById and footer.findViewById. Those views hold exactly the children I need, and they are in hand no matter when the list attaches them. I'd rather do this than postpone the setup until after layout, or keep fields that get filled in later. The rest stays as it is: capitalizing the name, the null check on the active department, and the click handlers that open SearchLockFragment or log out. Other places that use mActivity.findViewById for views that live only in the drawer still need a look. A test should build the drawer and check that both labels have the expected text and that tapping settings replaces the fragment.